The web page screen and many feature screens across the app and user modules cannot be opened through ARouter by path. Other modules have to reference the activity classes directly, which couples the modules. Each of these screens should be reachable by a shared route path. The web screen should also be something feature screens such as the AI page can build on.

At the moment WebActivity is a final Kotlin class with no route annotation. AiActivity wants to extend it, and any module that wants to open a web page has to import the class directly. I am making WebActivity `open` and annotating it with a route from RouterActivityPath.Common. I do the same for the other screens: AiActivity, LoansRecordActivity, PersonMsgListActivity, BusPayDetailActivity, CreditPublicityActivity, TalentPolicyDetailActivity, PropertyTransHomeActivity, PersonRealAuthActivity and IndustryAwardHomeActivity each get a route from the matching Apps or User group. The path constants probably need adding to RouterActivityPath if they are not there yet. Each module also needs the ARouter annotation processor, which is worth a look.

While I am in WebActivity, two accessors need fixing. I read `jumpBean?.canShare` instead of `isCanShare`. The listener is set through `setWebFragmentListener(...)` instead of by property assignment. Both probably follow how WebJumpBean and WebFragment expose these members, so I need to check them. In a couple of other screens I make small call-site fixes too: spreading `pages` into setPages and assigning `navController.graph`. A test should check that navigating by each path opens the right activity. It should also check that AiActivity still gets its own path and not the parent's, and that the share icon appears only when canShare is true.